The Thrift event classes, starting with MobileOverlayButtonTappedEvent, describe their fields with short, unclear types: metaDataMap holds values of a type named only by a letter, and the field enum Field2 implements an equally opaque interface. Code that works against the standard Apache Thrift library cannot read these descriptions or treat the field enum as a Thrift field id. Each event class should expose its metadata map and field enum through the standard Thrift metadata and field-id types. Field names, ids, wire types and requirement levels must stay exactly as they are.

Today the static block in MobileOverlayButtonTappedEvent fills an EnumMap keyed by Field2. It holds one f4.a.a.j.b per field, each built from the wire name, a requirement byte of 3 and an f4.a.a.j.c that carries the type byte: 11 for the string fields and 10 for ts. The map is wrapped unmodifiable, stored in metaDataMap, and then passed to f4.a.a.j.b.a together with the class. Field2 declares the ten fields from TABLE_NAME to APP_CLASS with short ids and snake_case names, and it implements f4.a.a.g.

The need is that these are the only types through which the class publishes its schema, and their names say nothing. Anything that expects org.apache.thrift.meta_data.FieldMetaData values in metaDataMap, or an org.apache.thrift.TFieldIdEnum for a field, cannot use this class as it is. I am changing the declared type of metaDataMap, the temporary map, every metadata entry and the interface on Field2 to the standard Thrift types. I keep every argument the same: the names, the requirement byte and the type bytes. The comment about type bytes matching FIELD_DESC should name the new value type.

I am writing the Thrift types fully qualified instead of importing them. That keeps the edit confined to the lines that use them. It also matches how the sibling event classes are being changed: ThirdPartyOverlayViewEvent, MobileOverlayViewEvent and MobileSimpleButtonTappedEvent get the same replacement for their metadata maps and field enums. I am deliberately leaving the rest of the class on its current types for now. It still implements f4.a.a.b, and the scheme map is still keyed by f4.a.a.l.c and f4.a.a.l.d. Moving those belongs to a wider effort and would touch the read and write paths.

The most delicate point is the registration call, f4.a.a.j.b.a(MobileOverlayButtonTappedEvent.class, metaDataMap), which stays as it is. Its parameter type still needs a look to confirm it accepts a map of FieldMetaData values. If it does not, the class will not compile, and the registration has to move to the Thrift library's own FieldMetaData registration instead. Likewise, TFieldIdEnum requires getThriftFieldId and getFieldName. Field2 probably already provides equivalent accessors, but under whatever names f4.a.a.g required, so I need to check whether they match or need renaming. Any callers that read metaDataMap values as f4.a.a.j.b elsewhere also need updating.

Some things must not drift. The entry order must stay in Field2 declaration order, which the EnumMap guarantees. ts must keep type byte 10 while the other nine fields keep 11. All entries must keep requirement byte 3. The map must stay unmodifiable after publication. The single bit flag __TS_ISSET_ID and the null-as-unset convention for the other fields are not affected.

A test should load the class so the static initializer, including the registration, runs without error. It should then assert that metaDataMap has exactly ten entries and iterates in Field2 order. Each FieldMetaData should report the expected field name, requirement type 3, and value type 11, or 10 for TS. Field2.TS should be usable as a TFieldIdEnum with id 2 and name "ts". Calling put on metaDataMap should throw UnsupportedOperationException. The same checks are worth repeating for the sibling event classes so their schemas stay consistent.